When the editor player rebuilds its timeline, for example after new JSON is loaded, the preview loses the current rotation and renders at the default orientation. Separately, when a stage's audio is torn down, its audio worker keeps running after being cleared. Rotation should persist across timeline rebuilds, and removed audio should actually halt.

In resetTimeline, I create a fresh Timeline from the generator registry and reapply output size, listener, settings and the entop-texts flag, then parseJson, then setDisplayMode, then prepare. The player's degree field is never pushed onto the new instance, so the rotation is silently reset to whatever default Timeline starts with. I apply setDegree right after setDisplayMode, after parseJson and before prepare. Parsing probably builds state that rotation depends on, and prepare probably consumes it. I update the ordering comment so it covers both values.

In the audio teardown path, the runnable removed from audioRunnables only gets clear(). That empties its state but probably leaves its loop alive, leaking a worker per removed stage. I add stop() after clear() so the buffers are dropped first. A test should rotate, reload the JSON and check the new timeline's degree. It should also check that a removed stage's runnable is stopped.